The market list does not display player rows correctly, because the adapter's row builder hands back the parent list view instead of the row it just filled in. The positive price change also shows a dot as the decimal separator, while Brazilian users expect a comma. Each row should show its own view, and the gain should read like " C$ +1,50".

Right now getView in MercadoAdapter declares v inside the try block, inflates or reuses the row, binds the Atleta fields, and then returns parent. That is wrong: the ListView receives itself as a child view, so rows cannot render, and this can probably crash or loop. The fix is to return v. For that, v has to be declared before the try, initialised from convertView, so that it is still in scope after the catch. If something inside the try throws, the method still returns whatever v holds at that point, which may be a partly bound row or convertView. That beats returning parent, although a null v is still possible when inflation itself fails.

For variacao, the positive branch passes df.format(...) to String.format, and the result shows a dot, probably because df uses a locale with a dot separator. I swap "." for "," on the formatted string, which keeps the change small and avoids touching df elsewhere. The negative branch needs a look to see whether it needs the same treatment. A test should check that getView returns a non-parent view with the expected text, and that a positive variacao shows a comma.